When the first page of the employee list comes back with an error and no data, the error never reaches the adapter's result handling. The list is just cleared as if the request had succeeded and returned nothing. The user should see the error state and message, with a way to retry.

In the non-null response branch, `EmployeeListFragment` only forwards the result to `adapter.onLoadResult` when the list has items or `pageNumber != 1`. Otherwise it takes the other path and clears the list. That condition never looks at `response.code`. So a first-page failure that arrives with an empty or null `list` is handled like a successful empty result. The code and message that `onLoadResult` would turn into an error view, with the retry `OnClickListener`, are thrown away.

My fix is to also forward whenever `response.code != 0`, which I read as the success code. I'm adding this to the condition rather than writing a separate error branch because `onLoadResult` already takes the code, the message, and the retry listener. It probably already renders errors for later pages. Only a successful, empty first page keeps the clearing path. Non-empty results and later pages behave as they do now. I'll update the comment to match.

A test should pin down three cases:
- An error code on page 1 with an empty list reaches `onLoadResult`.
- The same with a null list also reaches `onLoadResult`.
- Code 0 with an empty page 1 still clears the list.